Fragments get the current profile session through an accessor called getProfile10(). The name is unclear and does not match the ProfileSession type it returns. That makes call sites harder to read. Fragments should use an accessor whose name says it returns the profile session. Behaviour should not change.

In this registration fragment, getProfile10() appears in two places. One is the update routine, which null-checks its ProfileSession result and returns early. The other is the countries list, which builds an AdapterCountries from its getDictionary() with an exclusion array. The other profile and settings fragments use the same accessor for adapters, photo holders and moment schedules. I am renaming the call to getProfileSession() everywhere, which probably means renaming it in the HPFragment base as well. I could keep getProfile10() as a deprecated alias. But every caller is being updated together, so a leftover alias would only keep the unclear name alive.

This is a pure rename, so the returned object and null handling stay as they are. The early return when the profile is null stays in place. Every subclass of HPFragment that calls getProfile10(), including ones I haven't opened yet, still needs a look. Anything still using the old name will simply fail to compile. A test can only confirm that registration and the country picker behave as before.